The JSON exclusion strategy and its serializer are written against cryptic single-letter types and methods (b_2, c_2, a(...)) rather than the Gson library's real API. That makes them hard to read and maintain, and blocks new code that uses Gson directly. They should use Gson's named API with no change in behaviour.

Today ExclusionStrategy implements an interface named b_2 and overrides two overloads both called a. One takes a c_2 and skips any field whose a(ExcludeField.class) lookup is non-null. The other takes a Class and never skips. The meaning is clear only by context, and the unclear names tie this package to types nothing else can reasonably depend on. New code such as ResponseContainer wants to use com.google.gson.reflect.TypeToken with JsonSerializer, so the package should speak plain Gson.

The fix is to implement com.google.gson.ExclusionStrategy, with shouldSkipField(FieldAttributes) using getAnnotation and shouldSkipClass returning false. The logic stays identical. Because the class shares Gson's simple name, I use the fully qualified interface name rather than an import. JsonSerializer has to move along with it: Gson, GsonBuilder with serializeNulls and setExclusionStrategies, and JsonSyntaxException on fromJson. A test should check that @ExcludeField fields are omitted while null fields still serialize as null.